The kill-event handler in DirectDebitActivity, and in the sibling direct-debit, settings and top-up screens, is annotated with `@h` from `u.d.b.h` and logs through `a0.a.a.d.a(...)`. Both names are unclear, which makes it hard to tell what the handler is subscribed to and where it logs. I want it to use the readable event-bus annotation and logging API, with the same behaviour.

At present `onKillReceived(IntHolder)` carries the unclear `@h` annotation. It logs "onKillReceived() entered..." through `a0.a.a.d.a` and calls `finish()` only when `event.value == 2`. The other screens follow the same pattern with their own values: 4 for the method screen, 3 for settings, 1 for top-up. Judging by its use on an event callback, `@h` is probably Otto's `Subscribe`, and `a0.a.a.d` is probably Timber's debug logger. I will confirm both against the dependencies before relying on that.

I will import `com.squareup.otto.Subscribe` and `timber.log.Timber` and use them directly rather than keep the aliases. I will change the whole family of files in one pass, including the click listeners and response callbacks, so no caller keeps the old names. The value check and the log text stay exactly as they are. A test should post an IntHolder with value 2 and confirm the activity finishes, then post any other value and confirm it stays open. This proves the bus still registers the handler under the new annotation.